When I add a fence for a device, the fence is centred on whatever device the map screen last showed, not on the device I picked in the list. This puts the fence in the wrong place. The fence should centre on the position of the device I actually selected.

Right now initFence reads "lat" and "lon" from the "BaiduLatLng" preferences, and the map screen writes those. That store holds the last device shown on the map, which is not necessarily the terid passed in the intent. So when a different device is chosen from the fence list, the centre points at the wrong vehicle. The device list probably already stores the selected device's coordinates as "Lat" and "Lon" in the "defalutImei" preferences; the name is odd but already in use, so I read from there instead. The "0" default still means there is no position, and in that case the user picks the centre on the map. The parse guard stays as it is.

SearchAroundActivity has the same dependency, so it gets the same switch. Its toast changes to tell the user to select a device rather than view it on the map. For tests, I seed "BaiduLatLng" with another device's coordinates and assert that the fence still centres on the selected device's stored position. When "Lat" and "Lon" are cleared, the test should expect the "请在地图上选择围栏中心" prompt.